The private lookup class that resolves PasswordsHandler on every call names its Koin component parameter `injectTarget`. That name suggests field injection, which this class does not do. It only resolves from the component's scope or root scope. Rename it so the code reads clearly, with no change in behavior.

TreeLockIconPasswordsLookup wraps a KoinComponent, an optional Qualifier and an optional parameters supplier. Each time it is invoked, it picks the component's own scope if the component is a KoinScopeComponent. Otherwise it picks the root scope from getKoin().scopeRegistry. It then calls get(PasswordsHandler::class, qualifier, parameters) on that scope. The field is called `injectTarget`, but nothing is injected into it. It is only where resolution happens, so `component` matches its KoinComponent type and what it is used for. I am not changing the lookup itself or caching the result. The class comment says it deliberately looks up the handler on every call.

The class and its constructor are private, so callers probably pass the argument by position. I still need to check the file for any named-argument uses of `injectTarget`. No other file changes. All references inside the class move to the new name together, and the branch on KoinScopeComponent stays the same. Existing tests should keep passing. A useful test would check that scoped and non-scoped components still resolve from the right scope.